The dispatch code that routes capture-processing callbacks, registry updates, lifecycle observer removal and live-state reads calls into helper types whose names say nothing about their role: a logger, a main-thread check, a state-precondition check, and lifecycle observer and mutable live-data types. Anyone reading why a request is dropped or which thread a callback must run on has to open each helper to find out. Please give these types descriptive names everywhere they are used, so the dispatch logic reads plainly. Behaviour must stay exactly the same: same messages, same checks, same delivery order.

In DispatchTask, opcodes 16 through 19 each log through G4_2 (d for debug, l for a failure with its exception), call E5_2.a() before checking captureRequest.aborted, return early when captureRequest.aborted is set, and for 17 through 19 call t0_2.f with the message "onImageCaptured() must be called before onFinalResult()" and captureFuture.isDone() before markComplete. Opcode 23 calls E5_2.a() before taking the registry lock, opcode 24 casts its argument to androidx.lifecycle.C_2 and hands it to removeObserver, the default branch casts holder.liveState to androidx.lifecycle.B_2 and reads it with d(), and the surface-termination handler logs through G4_2.b. The code works; the trouble is that none of these names tells a reader what the helper does.

From how they are used, G4_2 is a tagged logger, E5_2 is a main-thread helper (in another class, b() decides whether an action runs inline or is posted to the main looper), t0_2.f is a precondition check that takes a message and a boolean, C_2 is what removeObserver accepts, and B_2 is the live-data type with a value read. So I rename the types themselves to CameraLogger, MainThread, StateChecks, LifecycleObserver and MutableLiveData. Java has no import aliases, and a thin wrapper class per helper would add a layer of indirection without removing the unclear originals. Comments could explain each call, but they would have to be repeated at every call site. A rename at the declaration fixes every reader at once.

I am deliberately leaving the method names alone (a, b, d, l, f). Renaming them too would touch every caller's semantics-bearing line and widen the review, and I want this step to be a pure type rename with behaviour identical by construction. Method names can follow separately once the type names are settled.

The same types are referenced from many other files. That includes another DispatchTask that also uses the lifecycle owner and live-data types plus several messaging and font helpers, TaggedDelegate, and a Kotlin TaskHolder. All of them need their imports and usages updated in the same change or the build breaks. Fully qualified uses like androidx.lifecycle.C_2 inside a cast do not go through an import, so a search on imports alone would miss them. I need to search for the bare names as well, including inside comments such as the one in TaggedDelegate that mentions E5_2.b(). I also still need to check for clashes. MainThread, LifecycleObserver, LiveData and MutableLiveData are common names, and a file that imports an annotation or a library class with the same simple name would become ambiguous. The androidx.lifecycle package may already hold classes with those names on the classpath.

For edge cases, the early returns on aborted requests must stay where they are. In opcode 17 the frame is still closed on abort. In opcode 19 the second MainThread.a() after markComplete stays, and the failure still goes out through opcode 21 on the target's executor. In the default branch, a null state value still produces no callback. None of that changes, but it is exactly what a careless rename across a large switch could disturb.

Tests should pin behaviour rather than names. An aborted request gets no postview or final-result delivery, and its frame is closed. A final result or failure before captureFuture is done fails with the quoted message. markComplete runs before the target executor receives the result. Opcode 24 removes the given observer. A live state with no value triggers no listener call. A clean compile of every touched Java and Kotlin file is the other half of the check.